Every overriding method in the page-back classes carries a trailing comment naming the interface it implements, for example "// com.autonavi.business.pages.navigation.IPageBack" after @Override in PageBackImpl. These comments repeat what the implements clause already says, add clutter, and go stale if the interface is ever moved or renamed. The request is to drop these comments across the page-back implementations, including the equality checkers, without changing any behaviour, so the annotations read as plain @Override like the rest of the codebase.

In PageBackImpl, each of the six interface methods (the two backBefore overloads, the two back overloads, backAndStart and backBeforeAndStart) is annotated @Override followed by a line comment spelling out the fully qualified IPageBack interface. The same pattern sits on isEqual in PageBackNativeEqual and PageBackAjx3Equal, pointing at IPageBackEqual. The compiler already checks that @Override matches a supertype method, and the class declarations name the interface directly, so the comment carries no information the reader lacks. It is also a maintenance risk: a package move would leave a wrong path behind with nothing to flag it.

I am removing only the trailing comments and keeping @Override on every method. An alternative the code might suggest is dropping the annotations altogether, but they earn their keep by catching signature drift between the implementations and the interfaces, especially with overloads that differ only by the Page.ResultType and PageBundle parameters. Replacing the comment with a Javadoc @see link is also possible, yet that just relocates the same redundancy. The method bodies, the null and size checks on backSchemeList and currentContext, and the return of backEnable all stay exactly as they are.

Beyond the three classes, I should probably search the navigation package for any other implementers of IPageBack or IPageBackEqual that use the same comment style, so the cleanup is consistent. No behaviour changes, so no new test is needed; the existing build confirms every @Override still resolves against its interface, and any existing tests on back navigation and scheme equality should keep passing as before.